The "get ready" countdown timer for the active workout screen is tied to CaloriesDetailFragment and reaches into it through short, unclear accessors like M() and K(...). The workout countdown timers should instead work directly with ActiveWorkoutFragment, the screen that actually runs the exercise. They should use the standard fragment calls for "is it attached" and "get a string". Then the countdown's owner is explicit, the code reads clearly, and it stays consistent with the workout timer.

Right now ReadyCountDownTimer holds a CaloriesDetailFragment. In onFinish it checks activity.M() before calling CaloriesDetailFragment.startExercise. In onTick it works in whole seconds, j / 1000. At 6 it speaks the get_ready string via K(...). At 0 it sets countdownText to "go", updates countdownProgress and speaks "go". Every other tick it shows the number and updates the progress. The sibling WorkoutCountDownTimer already has to cast its owner to ActiveWorkoutFragment for the 1–10 count, and that cast only holds if the owner is really that fragment. I want both timers typed on ActiveWorkoutFragment so no cast is needed.

I retype the field and constructor to ActiveWorkoutFragment and replace M() with isAdded(). That keeps the existing guard against starting the exercise after the fragment is detached. I replace K(...) with getString(...) and call ActiveWorkoutFragment.startExercise. This depends on ActiveWorkoutFragment exposing textToSpeech, countdownText, countdownProgress and a static startExercise. I still need to check that, and to update every place that constructs this timer so it passes that fragment. The tick behaviour stays as it is: only speech at 6, and text plus progress at 0 and on the other seconds. A test should check that onFinish starts the exercise only when the fragment is added, that the speech at 6 uses get_ready, and that 0 shows and speaks "go".